In the home feed adapter, the report dialog's parameter and array names are misleading. The row index is called `i`, and the list of report categories is called `addPhoto`, as if it were a photo picker. Rename them so the report flow reads clearly, matching the same cleanup in the personal space adapter. Behaviour must not change.

`report` in `HomeListAdapter` takes the list row as a bare `i`. It builds its dialog items from an array named `addPhoto`, which holds the five report categories (色情, 广告, 政治, 抄袭, 其他). Inside the click listener, `i` picks the joke from `jokeBeans` to get the jokes id, and `which` picks the category. With two anonymous indices this close together, `i` is easy to mix up with `which`. The array name looks like it was carried over from an image picker. I am renaming the parameter to `position`, which is the adapter's usual word for a row, and the array to `reportTypes`. `PersonalSpaceAdapter.report` gets the same names, so the two adapters stay consistent.

This is a pure rename. Nothing else changes: the item order, the `which + 1` mapping to types "1" to "5" with "-1" as the fallback, and the request built in the listener. Both names are local to the method, and the parameter stays final for the anonymous listener. Callers pass the index positionally, so they probably need no change. Any test should only confirm that choosing each dialog item still sends the same jokes id and report type as before.